The bills presenter chains its RxJava calls through short, unclear method names (`.r()`, `.l(...)`, `disposables.c(...)`) rather than the standard RxJava API. That makes the load and request code hard to read and keep in line with the other presenters. Switch it to the normal RxJava names, and change nothing about how it behaves.

Right now BillsPresenter builds the bill list like this. It maps the repository result with BillItemsMapper, wraps each item in BillWrapper, and collects the items. It then subscribes with BillsLoadedConsumer and uses the presenter itself as the error handler. The disposable is kept in `disposables` so the request ends with the presenter. The calls read `.r()`, `.l(...)` and `disposables.c(...)`, and the code around them shows what they are: a collect-to-list, a subscribe with success and error consumers, and an add to the composite. So I replace them with `toList()`, `subscribe(...)` and `disposables.add(...)`. I also switch the second request near the end of the file to `add`.

I don't rename anything else and I keep the consumers as they are, so behaviour stays the same. TechActs, AdditionalAgreements, Acts and Velvetec presenters get the same cleanup. Other callers in the project probably still use these names and need a check. A test should pin down that a successful load delivers the whole wrapped list to BillsLoadedConsumer once, that a failure reaches the presenter's error path, and that disposing the presenter cancels the pending request.